When a web page asks to change the screen's title bar through the JS bridge (onTitleBarControl), the change is handed to the main looper to run later. If the user closes the page before that queued change runs, the change still reaches a screen whose WebView is gone. That can fail after the page has already closed. A title bar change that was queued before the page closed should simply be dropped, the same way a queued script already is.

In WebViewActivity, the handler's case 1 takes the TitleBarControlBean from msg.obj and calls changeTitleBar(b) without checking anything. The page's onTitleBarControl call reaches this handler as a queued message, so it can run after the activity has closed. By then the EPWebView's inner web view has probably been released, and changeTitleBar would work on a torn-down screen. My fix is to check b.webView.getWebView() for null when the message arrives and skip the change if it is null. The bean already carries the view, so that check is the most direct sign that the page is gone. I prefer it to removing pending messages on destroy, because the check sits where the work happens and still covers any message that gets past the destroy.

To test this, I extend the existing test that loads a WebView twice and then closes the page with a script still queued. The test helper pageCalls currently fires the prompt and then idles the main looper. That runs the queued title change while the page is still open, which is the opposite of what I need. I split the prompt-sending part into a new helper, pageAsks, that leaves the looper alone. pageCalls then becomes pageAsks followed by an idle. The test method now needs throws Exception because the helper throws.

The test should pin down the order: pageAsks sends onTitleBarControl with "王磊" and "Title=顾问", then TestSupport.closeScreens() closes the page, then TestSupport.idle() runs the queued change. Running that sequence without a failure is the assertion. It should sit next to the queued callJsFunc("Loaded") the test already covers.